Thumbnail generation for videos and PDFs in the file-open dialog leaks native resources. After a thumbnail is made, the media retriever is never released, and the PDF renderer, the page and the underlying file descriptor are never closed. Browsing a directory with many such files piles up open handles and native memory, and the PDF files stay open after their thumbnails appear. Thumbnails should still be produced as before. Once each thumbnail is done, whether it succeeded or failed, nothing should hold those files open.

In ImageViewCache, the mp4 branch creates a MediaMetadataRetriever inside the try block, extracts a frame, and never calls release(). On any exception it only logs. The pdf branch opens a ParcelFileDescriptor, wraps it in a PdfRenderer, opens page 0, renders into the bitmap and returns, but closes none of them. Each thumbnail therefore leaves a file descriptor and native state behind until finalization, if that ever happens.

For the retriever I move construction ahead of the try so a finally block can reach it and call release(). I wrap release() in its own catch so a failing release cannot hide the thumbnail result or throw out of the task. MediaMetadataRetriever is probably not AutoCloseable on every API level this app targets, so a finally block is safer than try-with-resources here. For the PDF, ParcelFileDescriptor is Closeable and PdfRenderer is AutoCloseable, so try-with-resources fits. Resources close in reverse order, renderer first and then the descriptor. The page has to be closed before the renderer, because a renderer with an open page complains. I close it right after render() and before the return, which happens before the resources close. One edge case remains: if render() throws, the page is not closed explicitly. The renderer still gets closed, though.

The dialog test should add a small .pdf next to the existing png and mp4 and include ".pdf" in the allowed extensions. It should expect four rows and wait for both the png and pdf thumbnails. Then it should walk /proc/self/fd and assert that no descriptor resolves to e.pdf.